The calculator UI classes still refer to Compose and Kotlin runtime types through short, unclear names like l4.e_2, P.d, T.p_2 and H.p_2, and call methods such as i(...) and H.b_2.y(...). Nobody reading CalculatorContentLambda can tell that it is a two-argument composable callback that replays one ElevatedAppButton call, or what each stored field holds. I want this class, and its siblings in the same package, written against the real Compose and Kotlin types and method names. Behaviour must stay exactly the same. The point is that the code can be read, maintained and checked against the library it calls.

CalculatorContentLambda implements l4.e_2 and overrides i(Object, Object). It casts the first argument to H.p_2. It then computes the changed mask with H.b_2.y(this.$$changed | 1), forwards the stored onPinToTop, content, calculatorState, isPinned, elevation and $$default to ElevatedAppButtonKt.ElevatedAppButton, and returns X3.p_2.a. Reading that shape, these names line up with Kotlin and Compose types: l4.e_2 with Function2 and i with invoke, H.p_2 with Composer, H.b_2.y with RecomposeScopeImplKt.updateChangedFlags, and X3.p_2.a with Unit.INSTANCE. The fields map the same way: l4.a_2 to Function0, P.d to ComposableLambdaImpl, and T.p_2 to Modifier. The sibling CalculatorOverlayLambda uses the same aliases, and it, ButtonRow and PasteClipboardAction move to real types alongside this class.

I am renaming types and methods in place rather than rewriting the class as a Kotlin lambda. The class is public, with public fields and a fixed constructor signature, and callers probably build it directly. Changing its structure would reach far past a readability fix. The only meaningful renames are the interface method, from i to invoke, and the helper, from y to updateChangedFlags. These must line up with what Function2 and the runtime really declare, or the override stops applying and compilation fails. I keep the `| 1` on $$changed and the comment explaining that a stored 4 becomes 5. I also keep the argument order, and I keep ElevatedAppButton's $$default as the last parameter. The field name $calculatorState now holds a Modifier. That looks odd, but renaming a public field belongs to a separate step.

Other code that constructs these lambdas, or that calls i(...) or a() on them, has to switch to invoke. I still need to look for such callers across the project. A test should confirm three things. First, invoking the class with a Composer forwards every stored field unchanged to ElevatedAppButton. Second, the changed value passed on is updateChangedFlags of the stored mask with bit 0 set. Third, the return value is Unit.INSTANCE.